Picking a profile photo fails on newer Android versions. On Android 13 and later, the app checks for the media-images permission but never asks the user for it, so the check keeps failing. On Android 12L, the app checks the media-images permission, which does not exist before Android 13, instead of the storage permission. Users on either version should be asked for the right permissions so they can pick or take a photo.

`checkPermission` and `requestPermission` split on `Build.VERSION_CODES.S_V2`. Below that level they use READ_EXTERNAL_STORAGE plus CAMERA. At S_V2 and above, `checkPermission` expects READ_MEDIA_IMAGES plus CAMERA, but `requestPermission` only asks for CAMERA. That gives two faults. First, READ_MEDIA_IMAGES only exists from TIRAMISU, so on an S_V2 device the check looks for a permission the system cannot grant. Second, on newer devices the request never includes READ_MEDIA_IMAGES, so the check cannot pass unless that permission is granted some other way.

I'll move both branch points to `Build.VERSION_CODES.TIRAMISU`, the level where READ_MEDIA_IMAGES appears, and add READ_MEDIA_IMAGES to the request array next to CAMERA. The check and the request then always ask for the same set, and the comment gets the new level. CAMERA stays required on both branches, so the gallery route still depends on the camera grant. I'm leaving that as it is here. I still need to look at whether the manifest declares READ_MEDIA_IMAGES, and perhaps limit READ_EXTERNAL_STORAGE with maxSdkVersion. A test should confirm that an API 32 device requests READ_EXTERNAL_STORAGE and CAMERA, and that an API 33 device requests CAMERA and READ_MEDIA_IMAGES and passes the check once both are granted.